The extract action's handler in MainActivity is cluttered with leftover code. It checks the SDK version and extension version three times and calls MediaStore.getPickImagesMaxLimit() each time, then throws the result away. It also sets the request's media type to image-only and then overwrites it with video-only. The picker should still open with video-only as the media type and image-and-video as the alternate. The handler should be short and easy to read.

Right now onOptionsItemSelected handles action_extract by grabbing PickVisualMedia.VideoOnly, ImageOnly and ImageAndVideo into locals. Between those assignments it repeats the same guard three times: SDK at least 33, or SDK at least 30 with ExtensionVersion.get() at least 2. Each time it calls MediaStore.getPickImagesMaxLimit() and discards the value, so those calls do nothing useful. The request's mediaType is first set to imageOnly and then immediately reassigned to videoOnly, so the image-only assignment has no effect either. What actually reaches launcher.launch is video-only with image-and-video as alternateType, which matches the existing comment.

I'll drop the locals, the three guarded calls and the dead image-only assignment. I'll set mediaType and alternateType directly from PickVisualMedia.VideoOnly and PickVisualMedia.ImageAndVideo. That keeps behaviour identical while removing the version checks. With them gone, the Build, MediaStore and compat.ExtensionVersion imports become unused and should go too. I'm not moving the limit query into a helper, because nothing consumes it. If a selection limit is wanted later, it belongs where the result is actually used. The alternateType property on PickVisualMediaRequest is presumably defined elsewhere and stays untouched. A test, or a manual check, should confirm that tapping the extract action launches the picker with video-only as the media type and image-and-video as the alternate, and that the handler still returns true.